The job that handles expired pending OTA updates can miss updates that are already due. As it works through them page by page, updates it has just handled stop matching the query, so later pages move past updates that still qualify. These are left until a later run, which delays them needlessly. Every due update that exists when a run starts should be handled in that same run, however many there are.

Today the loop asks for GlamDeviceOtaUpdate rows that are PENDING and CREATED and linked to an enabled, non-deleted deviceOtaSchedule. It fetches up to `limit` rows at a time. After each full page it moves `offset` forward by `limit`. The existing comment says the problem itself: a refreshed row gets a new otaTimeEnd and no longer matches. So the result set shrinks under the offset, and advancing the offset skips rows that still match. The query also has no order, so even without that shrinkage the pages are not guaranteed to be stable.

I want to page by key. The query will sort by `updateId` ascending and keep only rows with an id greater than the last id of the previous page. `lastId` starts at Integer.MIN_VALUE, so the first page has no lower bound. After each full page I take the id of its last element. Rows that drop out because they were refreshed don't matter, because the next page is defined by id and not by position. A row that still matches after it was handled is not fetched again in the same run, so the loop can't spin on it. `offset` stays 0 and `setFirstResult(offset)` stays harmless. I could drop it, but leaving it keeps the change small. The loop still ends when a page is smaller than `limit`. I'll update the comment so it describes the new behaviour.

A test should create more than `limit` due updates, including a full first page that gets refreshed. It should check that every one is handled in a single call and that nothing is handled twice.